Achievement progress is stored per key as bare integers 0 through 4, and every checker, the cloud sync task, the portrait screen and AchievementChecker repeat those numbers with their meaning only explained in comments. Each state should be referred to by a clear shared name, so the lifecycle is readable and hard to get wrong.

In AchievementChecker, the loop over ConstantsAchievement.ARR_ACHIEVEMENT_KEY reads each key with a default of 0. It counts keys at 2 and moves them to 3, and a comment explains that 2 means pending to be shown and 3 means shown. Other places use the same numbers: the individual checkers move 0 to 1, ActivityPortrait moves 3 to 4 while collecting highlights, and TaskGetAchievement sets 0 to 4 from the server and resets a 4 back to 0. Nothing ties these numbers together, so a mistyped value would quietly break the flow.

I will define named states in ConstantsAchievement: locked, pending unlock, pending show dialog, pending highlight and unlocked. The existing numbers stay as they are so stored preferences still read the same. Then I use them everywhere, including the getInt defaults. The enum-free approach keeps SharedPreferences ints. A test should check that the 2→3 counting and the 3→4 highlight transitions behave the same as before.